Leaving a team from an idea's details screen does not survive a screen rotation. A team member taps "Leave team" and gets the confirmation dialog. If the screen turns before they confirm, the dialog comes back, but confirming it may no longer leave the team. The expected result is that the member leaves the team, sees "You have left ClinicQueue" and is gone from the team, exactly as without the rotation. Rotating the device with a dialog open is common, and a confirm button that silently does nothing leaves the user unsure whether they are still in the team.

The existing leaveTeam test covers only the straight path. It registers a user, applies to ClinicQueue, has "ravi-kumar" accept the application and logs the user in. It then opens the idea through showIdea, taps "Leave team", confirms in the "leave-request-confirmation-dialog" and waits for the snackbar. Nothing checks what happens when the activity is recreated while that dialog is open. The fragment manager probably restores the dialog fragment by its tag after recreation. The confirm action, though, is probably wired up by the code that first showed the dialog, so that wiring may not come back with it. The cause still needs a look in the idea details screen and the dialog class, and the fix belongs in the app code rather than in this test file.

For the test I need control over the activity's lifecycle. showIdea probably starts the activity without returning a controller, so it cannot trigger a rotation. Instead I build IdeaDetailsActivity with Robolectric.buildActivity, passing an Intent whose "ideaId" extra is CLINIC_QUEUE, and call setup(). I wait until "Leave team" is showing, tap it and make sure the dialog is up. Then I call recreate() on the controller and work only with the new activity. This is the same approach other lifecycle tests in the suite are taking with ActivityController.

The new test needs the same member setup as leaveTeam. I move that setup into a private static helper, memberOfClinicQueue, which registers the user, gets them accepted, asserts they are on the team, logs them in and returns the name. Both tests then call it. Each passes its own role string ("member" and "turner"), probably so the two registered users stay distinct.

The test should pin down four things after recreation. The confirmation dialog is found on the new activity under the same tag. Pressing its right action button actually sends the leave request. The snackbar "You have left ClinicQueue" appears on the new activity. The user is no longer in team(CLINIC_QUEUE). If the restored dialog lost its action, the snackbar wait would fail, which is exactly the regression this test guards against.